The collage editor is missing the cell editing that the splicing editor is getting. Dragging a cell onto another cell and releasing should swap their photos. The cell whose photo is being replaced from the picker should be outlined until the pick returns. The compare button should only offer itself when the selected photo really carries edits. A regular layout, where every cell is a rectangle, should round its cells' corners. Closing a collage should free every cell's resources. The layer's photo list must also stay in cell order after swaps, so anything that reads it later sees the true arrangement.

Today CollageLayer holds the shape layout, a list `imageUris` and a tap-based `swapMode`. Its private static `swap` exchanges `uri`, `image` and `bitmap` between two cells and refits each one. The load request walks the cells and starts a preview `FilterTask` for every cell that is not yet `loaded` and has a `uri`. `onDraw` is empty. Nothing records a drag target, a cell waiting on the picker, or whether any cell shows an edited photo. A swap also never touches `imageUris`, so that list drifts from the cells' order.

I'm starting with names, so both layers read alike. SplicingLayer is renaming its list to `uris`, and its items already use `imageUri`. I'm doing the same here: `uris` on the layer and `imageUri` on CollageCell, which also matches `FilterTask.imageUri` in the load. CollageLoadObserver and the existing CollageLayerTest need updating for the renames. Other users of the old names still need a look.

For dragging I'm keeping the existing `swap` rather than adding a second exchange path. The drag tracks `anyHit` and the last `hovered` cell, and `commit` on release swaps only when something was hit and the hovered cell is a real, different cell. After the cell swap I swap the two positions in `uris`, found by `indexOf` of the two cells' uris. Because swapping two positions is symmetric, it does not matter that the lookup runs after the cells exchanged photos. I guard against either index being missing. If the same photo sits in two cells, `indexOf` finds the first one, and that case probably deserves a test. The drag state is cleared whether or not a swap happened, then `reset` runs. `cancelEdit` drops the pending cell, the drag state and the selection together.

Rounding belongs where the layer already sets each shape's bounds and border scales in `applyTransform`. There every cell gets `regular` and a `fillet` equal to `filletBorderWidth` when the layout is regular, and 0 otherwise, so irregular shapes never get rounded clips. The pending replacement is drawn by calling the cell's `drawGuide` from `onDraw` while `pendingCell` is set.

For compare, `canCompare` asks the host for the selected cell's `ImageSource`. It counts any item that is not a `FilterTask` with `processType` 1 (the plain load the layer itself starts) as an edit. `onCellResult` applies a narrower test to each loaded result: only a `FilterTask` whose `processType` is not 1 counts as an edit. It sets `edited`, counts `filterCount` down without going below zero, and once the count is zero it recomputes `changed` from the cells' own `changed` flags. It then forwards the result to `taskListener`. Whether CollageCell's result handler actually calls this still needs checking; its hunk is only partly visible. `release` releases every cell and empties the cells, regions, uris and selection state.

Tests should pin down several things. A drag release onto another cell swaps both the cells' `imageUri` and the order in `uris`. A release with no hit, or onto the selected cell itself, changes nothing and still clears `hovered`. Cells get a non-zero fillet only when the layout is regular. A result with `processType` 1 leaves `edited` false, while another result sets it and decrements `filterCount`. `changed` clears only after the last carried-over edit arrives and no cell is still changed. `release` leaves the layer empty.